The comments in StyledContentLambda refer to the called function as "y42.a". That name appears nowhere in the code, which actually calls ProgressIndicatorKt.CircularProgressIndicator. Readers can't match the documentation to the call. The comments should name the real function so they stay accurate and readable.

StyledContentLambda stores its constructor arguments and, in invoke, forwards them to ProgressIndicatorKt.CircularProgressIndicator along with the composer it receives. Before the call it computes a changed value with ComposerKt.updateChangedFlags(this.flags | 1) and passes the stored level byte as defaults. The class doc and the inline comment above that computation both describe the target as "y42.a". That is an unclear name that does not match the actual call, so anyone reading the comments has to guess that the two are the same thing. I'll replace both mentions with the real name: the fully qualified ProgressIndicatorKt.CircularProgressIndicator in the class doc, and the short CircularProgressIndicator in the inline comment, where the call sits right below it.

This is a comment-only edit. The bit-1 explanation and the note that enabled, flags and level are narrowed stay as they are, because the fields still match them. Behaviour does not change, so no test is needed. Related comments in other classes, such as ThemeStateHolder, SummaryCardLambda and TaggedAction, get the same cleanup so the naming is consistent.